Logging out from the system settings screen is unreliable. The old activity stack can survive, so pressing back after landing on the login screen may return into the app. The password prompt on the same screen also behaves badly: the field does not reliably act as a masked text field. Logout should leave only the login screen, and the prompt should behave as a proper password field.

Both logout paths in SystemPage, logout() and _logout(), build an Intent for LoginPage and set only FLAG_ACTIVITY_CLEAR_TASK. _logout() also adds FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task and its activities stay under the login screen. I'll combine NEW_TASK with CLEAR_TASK in both places rather than add finish() calls or walk the stack by hand. The flag pair states the intent directly and works the same whether the intent is started right away or, as in logout(), wrapped in a PendingIntent with the fixed request code 123456 and FLAG_CANCEL_CURRENT. CLEAR_TOP in _logout() becomes redundant but does no harm, so I'll leave it.

The password dialog's EditText calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class means nothing, so the field may not mask input or pick the right keyboard. OR-ing it with TYPE_CLASS_TEXT fixes that, and the 16-character LengthFilter stays as it is. To test, log out through each path, press back and confirm the app exits instead of returning to SystemPage. Also check that typed characters in the dialog are masked.